Several screen tests each carry their own copies of the same helpers. One copy seeds leagues, league members and projects into the stub server. Another clicks a list's "查看更多" footer, clicks a row, or pulls a list down to refresh. Some tests call the footer's performClick directly, and one has its own loadMore. The copies can drift apart, and any new test wanting these actions has to copy them again. The league search screen test should stop defining these for itself and use the shared versions that all the UI tests share.

The league search screen test currently defines its own league, member and project methods. Each builds a JsonObject and adds it to the "lm", "lmcy" or "xm" collection of server.store(). It also has three static list helpers. clickMore finds refresh_footer_content, asserts it is VISIBLE, and clicks it. clickRow populates the shadow list, adds the header count to the position, and calls performItemClick. pullDown selects row 0 and feeds a sequence of MotionEvents: down at y 100, move to 900, up at 900. Other tests need exactly these actions. The questionnaire test clicks the footer inline, and the volunteer test has a loadMore. So the fix is to put these helpers in the abstract AccountSteps base class every screen test extends, and delete the local copies.

I could instead make a separate static utility class for list gestures. But AccountSteps already owns the server field and the shared user actions such as click, login and waitFor. Its doc comment says it holds the common steps. The seeding helpers need the instance's server, so the base class is the natural home. In this file the helpers keep their names and signatures, so the call sites here can stay as they are.

After the move, SystemClock and MotionEvent are no longer used in this file, so those imports go. The shadowOf import still looks needed by other code here, and user() stays local since only this test uses it. Every other test that now inherits these names must not define conflicting ones. The questionnaire and volunteer tests should drop their own MotionEvent and SystemClock imports, switch their inline footer clicks and loadMore to clickMore, and any remaining local pullDown or clickRow should be checked. Java lets a subclass static method hide a parent's static method, but a leftover copy would quietly diverge. One detail needs care in the shared clickMore: the visibility assertion stays. Callers that used to click the footer directly now also fail if the footer is hidden, which is stricter but probably correct.

No behaviour under test changes, so the existing league search tests are the check. They should still find the same counts and rows. Pull-to-refresh should still work through the inherited pullDown. The questionnaire "查看更多" paths should still reach 21 rows through clickMore.